On the combination course details screen, the lesson rows can be wrong. A live lesson that ended more than an hour ago and has a replay should be offered as on-demand ("点播"), and the adapter's state for that row should agree. Also, in the studied-lessons list, a lesson the student never attended can show leftovers from an earlier lesson when the list reuses a row: the "no attendance" hint can stay hidden and a "late" badge can remain. Each row should show only its own lesson, whether it is drawn fresh or into a reused view.

The two adapters behind the combination course screen, ComCourseDetailsPlanAdapter for the plan and ComHistoryCourseDetailsAdapter for studied lessons, each build a row from a CombinationEntity. The plan adapter decides a label and a state per lesson from islive, vod and the start and end times. The history adapter shows either the attendance details (amount, arrive_late and so on) or a hint when there are none. I still need to read both adapters closely, but the symptoms point to two faults. An ended live lesson probably still counts as live in the label or in getState, or in both. And getView probably sets visibility only on some branches, so a convertView keeps whatever the previous lesson left behind.

For the plan adapter, I want the label and getState to come from the same decision, so they cannot disagree. A lesson with islive "1" and vod "1" whose endtime is more than an hour in the past should read "点播", and its state should be 1. I am not adding a separate rule just for the label, because that would leave the click handling, which probably reads the state, on the old path.

For the history adapter, the usual cause is an if with no else. When amount is empty the hint has to be set visible, and come_late has to be set gone. When amount is present, the hint has to be hidden again. Every view the row touches must be set on every path. An empty string for amount counts as "no attendance", the same as a missing field, so I have to check how the bean parses it before I rely on a null check.

The other list adapters in the app have the same recycled-row fault, for example the calendar rows, demo course rows and chat message rows. Their tests get similar reused-view checks. I am keeping each fix local to its adapter's getView and not adding a shared helper, since the row layouts have little in common.

The test builds its entities with Gson from small JSON strings. The times are relative to the current time: the lesson started three hours ago and ended two hours ago, so the one-hour threshold is clearly passed. The adapters run against a plain Robolectric Activity, with no server round trip. For the plan it checks the course_state text and getState(0). For the history list it draws the attended, late lesson first, then passes that view as convertView for the absent lesson. It then checks that hint_container is VISIBLE and come_late is GONE, which is the opposite of the stale state the bug leaves behind. This needs the Activity, Gson, CombinationEntity, both adapters, Arrays and Collections imported.